The UI helper layer has grown inconsistent names. Most view builders read as "create…" calls, but the margin-params helper and the activity's page-wrapping method do not follow that pattern, and a reader cannot tell from the name alone what each call returns. This makes the screen-building code, such as the help screen in the menu listener, harder to read. I want these helpers, and every call site that uses them, renamed to one clear and consistent scheme. Nothing the user sees should change: not the help screen's layout, spacing, text or tap behaviour.

The help branch of MenuClickListener.onClick builds its screen top-down in a vertical layout. It adds a section header, a WhatsApp report card, a call card, an in-app message card, a "Tips" header and three check rows. Each view goes in with UiHelper.topMarginParams, and the margins run 8, 16, 10, 10, 24, 10, 8, 8. The layout is then passed to activity.buildScreen with the localized "Help" title and two false flags, and the result goes to activity.showScreen. The report card hands the Android-version prefix to an ActionClickListener with mode 1. The call and message cards create new MenuClickListener instances with codes 1 and 2.

The logic works. The problem is naming. Around it, UiHelper offers createVerticalLayout, createCard and createSectionHeader, but the margin helper is just topMarginParams. The activity method called buildScreen does not build a screen from scratch: it wraps an already-built content layout into a titled page. The same inconsistency shows up across the project. CategoryClickListener uses createCardContainer, createRow, createText and startMarginParams, reads from activity.data, and resolves colours through an unclearly named y.b.a call. I am renaming these as one sweep so that builders consistently read as create…, and the page-wrapping call gets a name that says what it does, wrapPage.

I considered keeping the old names as thin aliases that forward to the new ones. That would spare the call sites for now, but it would leave two names for every helper, which is the confusion I am trying to remove. Since every caller is inside this project, a straight rename is cleaner. In this file that means replacing topMarginParams with createTopMarginParams at each of the eight addView calls and replacing buildScreen with wrapPage. The arguments stay exactly as they are: the same dp values, the same title expression, the same two false flags. The case 8 branch, which shows UiHelper.buildPrivacyPage, is left alone here. Whether its name fits the new scheme still needs a look.

Beyond this file, every other caller of the renamed helpers must change together, or the project will not compile. That covers CategoryClickListener, SitePages (which also moves to names like createHeroGradient and createChipGroup) and MainActivity, which now exposes content and uses ColorResolver.getColor and createHorizontalLayout. I also need to check that comments which name the old helpers get updated. The comment above the help screen describes margins by position rather than by helper name, so it stays accurate.

The main risk is a silent mismatch. If a renamed helper ends up with different defaults, for example a different unit, or start versus left margin semantics in the linearParamsLeftMargin case, spacing would shift with no compile error. So I will confirm that createTopMarginParams still takes dp and sets only the top margin, and that wrapPage keeps the meaning of its two boolean flags. Everything else here is string literals and listener wiring that I am not touching.

A test should pin down that the help screen still has eight children in the same order, with top margins equal to 8, 16, 10, 10, 24, 10, 8 and 8 dp converted to pixels. It should check that the Nepali and English strings appear according to UiHelper.isNepali, and that the first card's listener is an ActionClickListener in mode 1 carrying the prefix. It should confirm that the next two cards carry MenuClickListener codes 1 and 2. A build of the whole project is the first check, because any missed caller will fail there.